HelpGoodLeft no longer compiles against the reworked address-picker view. Its setModels2 and its address popup still use the old way of handing over the address list and registering the selection callback. They need to use the current API so that address selection keeps working in the help-goods screen.

Today HelpGoodLeft.setModels2 assigns the address list through addressesView.model, and the popup registers its selection handler with addressesView.setCall. The address view's API is probably being reshaped across the goods module. GoodsLeft already moves to setModel(model) and to assigning the call property, and its popup action does the same. So HelpGoodLeft is left calling members that probably no longer exist in that form. I'll match the sibling screens rather than keep accessors just for this file. That keeps every caller on one surface.

The behaviour inside the callback stays as it is. It sets selectAddress, updates tv_PostAddress with fullAdress, closes the popup, and posts the GoodsDetails event only on success. The empty-addresses fallback in setModels2 is also untouched. I still need to check whether this file imports showPop from the old include package, since other callers are switching to the ui one. A check should confirm that picking an address updates the label, and that an empty list still falls back.